The Robolectric start harness (Start) should let a user tap by a view's text, such as "Open drawer", and not only by an id or "back". Its doc comment should say so. It also settles the main looper in its own way, which may not match how the rest of the tests settle. A screen run through Start should behave as it does in the tests.

Start's settle method sleeps 500 ms for background work such as the picture's load. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), draws a frame, and idles again. It does the same one-second idleFor after it builds each activity the app asks for. That is a second copy of the idling logic in the tests. AppTestBase already serves Start for the sign-in approval, so I mean to call AppTestBase.idle() in both places. Then Start and the tests advance time the same way, and any fix to it lands once. Once the Duration import has no users, I drop it.

I have to check that AppTestBase.idle() exists and is static, since Start calls it through the class and does not extend it. Its behaviour may differ from the fixed one-second step. The WebView redirect check right after the new activity's setup depends on the page having loaded, so I want that still to hold. The doc comment now names a text such as "Open drawer" as a tap target. Since no other code file changes with this, the tap handling in Start must probably already match by text, or must before the comment is true; I still need to look. A run with -Dtaps including "Open drawer" should open the drawer and print its items.